UniversityActivity turns the teacher's university and graduation details into JSON through an unclearly named serializer class, `f_2`, and its method `y`. Other screens use the same helper. The code should read as plain, recognizable Gson usage, so maintainers can follow and trust how teacher info is serialized before submission.

Right now UniversityActivity builds the JSON for `submitTeacherInfo` in one of two ways, both through `new f_2().y(...)`. When teacher info already exists, it updates `teacherInfo.getTeacherInfo()` with the profession, certificate number and certificate image path and serializes that object. Otherwise it serializes a fresh `TeacherInfoModel` built from the school, start and end values and the other fields. The name `f_2` is unclear, and so is its single-letter method, so a reader cannot see what the call does. The call sites match Gson's `toJson` (object in, string out), so I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. I'll keep `submitTeacherInfo` and both branches as they are, and I won't add a wrapper on top.

The same pattern shows up in TeachingCasesActivity, AddPushCourseActivity, TeachingExperienceActivity, the practice and question screens, and StudyFragment. So I'll switch all of them together, including the places that parse with `o(...)` and a type token's `h()`, which become `fromJson` and `getType()`. This only holds if the old helper really is plain Gson with default settings. I still need to check whether it was set up with custom field naming or null handling, because a change there would alter the JSON the server receives. A test should serialize a populated `TeacherInfoModel` and confirm that the field names and values in the output are the same as before.